When a photo pick fails in the vehicle-change document screen (and similarly in the personal document screen), the toast shown comes from a separate local error-parsing helper. The helpers are called inconsistently, with getError in one screen and parse in another. The error message should come from the image picker library itself, the same way in every screen. That way users see the picker's real error text and the app stops relying on the extra parsing class.

Right now, when onActivityResult gets resultCode 64, the image picker's error code, VehicleChangeVehicleDocActivity shows a toast built from IntentErrorParser.getError(data). PersonalDocActivity shows IntentErrorParser.parse(data) instead. So the same job is done through a `picker` helper whose two screens call different methods. The picker library, com.github.dhaval2404.imagepicker.ImagePicker, already offers getError(Intent) for reading the error from the result intent. I'll use that directly in both screens and import it in place of IntentErrorParser. I won't reconcile the two helper methods; I'd rather drop the wrapper.

The OK branch and the catch-all branch stay as they are. A cancel or any other code still only shows a toast and changes no slot. Data might be null on the 64 path, so I should check how ImagePicker.getError handles that. Other screens that use IntentErrorParser probably need the same switch before the helper can go. A test should start the activity with result code 64 and an error intent and check that the toast shows the library's message and that no photo slot changes.